On the Nexus TV models screen, every resume schedules a short delayed rebuild of the pages. These timers pile up when the screen is resumed quickly, and they keep running after the screen is paused or left. The result is stray rebuilds and spinner resets. Only one pending rebuild should exist, and none should fire while the activity is not in the foreground.

Right now the resume path (probably onResume) calls adapter.notifyDataSetChanged and then starts an anonymous CountDownTimer of 200 ms. When it finishes, it rebuilds the pages and calls remoteSelectorSpinner.setSelection(0). Nothing keeps a reference to that timer, so it can't be cancelled. A quick pause and resume starts a second one while the first is still pending. A pause leaves the timer running, so it can touch views and the adapter after the user has left, possibly after the activity is gone.

I'll keep the timer in a field. Before starting a new one I cancel any that is still pending, and onPause cancels it and clears the field. That fits the pause/resume lifecycle, because onResume always reschedules the rebuild. Moving the work to onStop or posting through a Handler would change more than I need to. A test should check two things: pausing within 200 ms means the spinner is not reset, and resuming twice quickly runs the rebuild only once.